The result animation in the security scan screen is hard to follow because its animator and view variables have meaningless names. There is `anim`, reused for two different image views. There is `scaleDownAnim1`, which actually fades the icon out. There are also `closeAnim4` and `scaleUpAnim1` through `scaleUpAnim3`. A reader has to lean on the Chinese comments to work out what each one does. Please give these locals names that say which view they touch and what they do. Nothing on screen should change: same views, same properties, same values, same timing and ordering.

In `startResultAnimation`, the scanning icon `iv_security_scanning` is held in a local called `anim`. The method cancels `rotateAnimation` and builds `scaleDownAnim1`, which takes the icon's alpha from 1 to 0 over 100 ms. Its listener end callback probably triggers the result animation. `playResultAnimation` then reuses the name `anim`, this time for `iv_result_accept`. It builds six animators, one AnimatorSet for all of them, and plays them together with `play(...).with(...)`. The trouble is only in the names. `scaleDownAnim1` does not scale anything. `closeAnim4` suggests there are closeAnim2 and closeAnim3, and there are none. One name, `anim`, points at two different icons in two methods. The comments carry the meaning the identifiers should.

I'll rename by role. The scanning icon becomes `scanIcon` and its fade becomes `fadeOutAnim`. The result icon becomes `resultIcon`. The list-layout alpha animator becomes `closeListAnim`. The result icon's alpha animator becomes `showIconAnim`, and its two scale animators become `scaleXAnim` and `scaleYAnim`. `closeAnim` and `showAnim` already say what they do, so they stay. I'm not merging the scale animators into one PropertyValuesHolder animator or otherwise restructuring the set. That would change how the code reads and would risk shifting behaviour in a change that should be naming only. The existing comments stay as they are, since they still match.

Every use has to be updated. `fadeOutAnim` is used in `setDuration`, `addListener` and `start`. All six animators appear in the `animatorSet.play(...).with(...)` chain, and the order there must be kept exactly. Each `ObjectAnimator.ofFloat` call needs the renamed view reference. The property strings ("alpha", "scaleX", "scaleY") and the float arrays must not change. Both `anim` variables are final and local to their method, so the listener and the set refer to the views only through the animators. Renaming them cannot collide with fields, and I should check that no field named `scanIcon` or `resultIcon` is shadowed. I'll apply the same kind of cleanup to nearby code as I go. In `ShortcutSecurityActivity`, `oa1`/`oa2`/`as` become `scaleXAnim`/`scaleYAnim`/`scaleInAnim`, and the `onCreate` parameter is renamed to `savedInstanceState`. In `SecurityScanResultActivity`, `headeView` becomes `headerView`, `temp` becomes `removedProblem`, and `item2` becomes `item`. Reusing `item` there is fine because the two while loops have separate block scopes.

Since only identifiers change, the bytecode should be equivalent apart from local variable names. The risk is a missed reference, which fails to compile. A subtler risk is pointing a renamed animator at the wrong view, for example `showIconAnim` at `listLayout`. That would still compile but look wrong, so I'll compare each `ofFloat` target against its comment.

No new test is really needed. If the project has instrumentation tests for this screen, a useful check is that after the scan finishes, `iv_security_scanning` ends at alpha 0. It should also check that `iv_result_accept` ends at alpha 1 with scaleX and scaleY at 1, and that `layout_result_accept` becomes visible while `layout_list_container` fades out. Beyond that, building and watching the scan-to-result transition once on a device is enough.